The data-access library underneath the cashier clearing code has renamed its core types: the session type, the static SQL helper class and the struct-type enum that list values are built with. This service still uses the old names, so it no longer compiles against the current library and blocks the rest of the module from building. I want the clearing service moved onto the current library names, with the same behaviour as today. Receipt, currency, payment and loyalty-point saving, and the customer points balance update, must write exactly what they write now.

Today `CashierClearingService` passes a `DbSession` through all of its private save helpers. Those are `processLinkedReceipt`, `saveLinkedLinesList`, `saveLinkedLinesArray`, `saveCurrencyTotals`, `saveCurrencyPayments`, `savePaymentsByKind`, `savePoints`, `savePointsLegacy` and `updateCustomerPointsBalance`. The entry point further down declares a local `DbSession session` and fills it from `transactionManager.openSession()`. `updateCustomerPointsBalance` builds its parameters and runs its select and update through static `SqlHelper` calls. `savePointsLegacy` builds its loyalty-point list as a `StructValue` constructed with `DataType.STRUCT`.

The library now exposes the session as `DbConnection` and the static helper as `SqlDbQueries`, and `openSession()` returns the new type. The neighbouring modules are being moved the same way. `PosExchangeModule`, `LotQueries` and `CustomerCardSync` all switch to `DbConnection` and `SqlDbQueries`, and they build struct lists with `DataType4.STRUCT`. The old names in this file are therefore simply stale references.

I considered keeping the old names alive behind a thin adapter or alias so this file would not need touching. I'm not doing that. The other callers are being migrated directly, and a wrapper would add a second path to the same objects, which would be confusing. So I rename the parameter types and the one local variable, point the helper calls at `SqlDbQueries`, and build the legacy points list with `DataType4.STRUCT` to match how the other files now construct `StructValue`. The import block has to follow. `DbSession` and `SqlHelper` go, and `DbConnection` and `SqlDbQueries` come in. `DataType4` needs importing if it isn't already. Whether `DataType` is still used anywhere else in this file still needs a look before I drop its import.

A few details must survive the rename untouched. In `updateCustomerPointsBalance` the parameter list built for the select on `Kontrahent` is deliberately reused for the update, with only `dRezerwa1` appended. I keep that reuse, because the update relies on `dKontrId` already being in the list. The `readStructOrNull` call casts its mapper argument to `(FieldMapping) null` to pick an overload. I need to check that `SqlDbQueries` still offers an overload taking `FieldMapping` and returning something assignable to `FieldAccessor`. If it doesn't, the cast silently points at the wrong method or fails to compile. The `executeWrite` signature and its `SqlParseException` also need to match, since the surrounding catch depends on that exception type.

Nothing else in the logic should move. That covers the linked-line slots starting at 2000, the currency and payment loops, and the rule that documents without a points table are left alone. Other methods in this file that aren't part of this pass may also reference old library names such as `DataMap` or `DataList`, which the other files are replacing. I'll search the file for those so the build actually goes green and I'm not chasing errors one at a time.

For verification, the first bar is that the module compiles against the current library. Beyond that, a test should pin down `updateCustomerPointsBalance` against a test database. Given a customer with a known `Rezerwa1`, it should read the value, write back the new reserve and leave other customers untouched. It should return quietly when `CustomerExtId` is null. A test of `savePointsLegacy` should confirm the point entries are still collected into a struct list and saved. A test of `saveLinkedLinesList` should check that line k lands in slot 2000 + k, so the rename hasn't disturbed any of the write paths.